A self-assessment question (the "self-questioning" component) whose config JSON has no "options" key crashes the lesson. The question never appears and the learner loses the lesson. A config that omits options should be treated as a question with no options. The lesson should still show the question, count down its duration and report the empty answer when time runs out, just as it does when the options are present. Configs from the backend are not always complete, so a missing key should not break the lesson. The test suite should cover this case.

SelfQABean declares options as a non-null List<SelfQuestioningOption> with no default, and its other constructor parameters, though nullable, have no default either. Because the class has no no-arg constructor, Gson probably builds the object without running any Kotlin initialisation. A missing "options" key therefore leaves a null in a field Kotlin treats as non-null, and the lesson crashes on first use. I would rather not add null checks at every place that reads options. Giving every parameter a default makes Kotlin generate a no-arg constructor that Gson can use. Then an omitted key keeps emptyList(), and the nullable fields default to null. There are several SelfQABean variants, and each needs the same treatment. In the one with a non-null optionType, I default it to SelfAnswerOptionType.Text so that class also gets a no-arg constructor. I should also check that the Parcelable creator still builds the bean correctly with the defaulted parameters.

In LessonComponentsTest, the selfAssessment helper always writes an "options" key into the config. I'll make its options parameter nullable, keeping the two-option list as the default. When the argument is null, the helper leaves the key out entirely rather than writing "options":null, because the missing key is the case that crashes. The comma now belongs inside the optional fragment, so the JSON stays valid in both forms. The helper's doc comment should say that null leaves the key out.

The new test calls selfAssessment with 8 seconds and null options, then waits until something is reported. It should assert the same result as the existing picture-and-text test: a single report of an empty answer ([""]) with 4. That pins down that the question is still asked and still runs out. An options list that is present but empty is probably worth a look separately, but the missing key is what crashed.